The notification color hook still gates status-bar icon tinting on the notification-removal setting, and it resolves the color resources through a lookup the reworked service interface no longer offers. Icon coloring should follow its own "color status icons" preference, and the hook should build again against the current service, so users who only remove notifications stop getting recolored icons.

Right now the hook takes the builder from param.args[1] and, if it is non-null and config.isRemoveEnabled() is true, fetches the holder through Xposed.getHolderMethod. Below M it clears the holder with a single null call. From M on it resolves Xposed.colorIdA and colorIdB with config.getResourceId against loadParam.packageName and sets each id through setFlagMethod, only when the id is above 0. The service interface has been reworked, so isRemoveEnabled and getResourceId need checking against it. I also think the removal toggle was never the right gate for tinting. I'll switch the condition to isColorStatusIcons() and the lookups to getAppIdentifier, keeping the same (name, type, package) argument order.

I'll leave the caching alone. An id of 0 is looked up again on the next call, and anything not above 0 is skipped, so a missing resource is harmless. The pre-M branch stays the same. I still need to confirm that both new methods exist on the service and its binder stub, and to look for other hooks that call the old names. A test should pin down three things: the holder stays untouched when the preference is off, ids are resolved once and then reused, and a zero result gets another try.